The generated Wire message classes, Telemetry among them, check their oneof groups through the `Internal.countNonNull` helper object. These classes should call the top-level `countNonNull` function in `com.squareup.wire.internal` so they build against the current Wire runtime. The "at most one" rule must keep working exactly as before.

Telemetry's `init` block calls `Internal.countNonNull` over device_metrics, environment_metrics, air_quality_metrics, power_metrics, local_stats, health_metrics, host_metrics and traffic_management_stats, and throws IllegalArgumentException if more than one is non-null. The `Internal` import and this call are the only things tying this file to the helper object. I am moving the oneof check to the top-level `countNonNull`. The sibling messages, StoreAndForward, FromRadio, MeshPacket, ClientNotification, SensorData and Routing, get the same treatment, and ClientNotification also switches to the top-level `sanitize`. In the files that import `atak.core` types, those go back to `okio.ByteString`, `ByteString.EMPTY` and `.size`.

I am not rewriting the check by hand. The top-level function is what the runtime provides, and calling it keeps the generated code close to what Wire emits. The call site keeps its arguments, the `<= 1` bound and the message text, so nothing changes in behavior. A test should build a Telemetry with two variants set and expect IllegalArgumentException. It should also confirm that one variant alone, or none, still constructs and round-trips through decode. The files not listed here probably still need a look for leftover `Internal.` uses.